On a smart lock's unlock records page, a network failure leaves the user stuck. If the next page of records cannot be fetched, or if the user confirms clearing the records while offline, the loading indicator keeps spinning and nothing says what went wrong. The screen should treat a failed load or clear the way it treats any other failed request. It should close the loading and show the usual "network error" message, so the user knows to check their connection and try again rather than waiting on a spinner that never finishes.

In AegisUnlockLogViewModel, queryUnlockLog and deleteUnlockLog each call the repository inside a coroutine and post the result to queryUnlockLogMD or deleteUnlockLogMD. When the call throws, the catch block only logs through ViseLog.e and posts nothing. The records page probably closes its loading dialog and shows errors from those LiveData observers, so a thrown exception never reaches the screen. The spinner stays up and no message appears. That matches the task: both paging and clearing hang when there is no connection.

The fix I want is in the catch blocks. Each one should post a failure response of the same BaseTResp shape the observers already handle. I'll use code -1 and the localized key_common_error_network string from BaseApplication.mAppContext. The query failure carries an empty SlLogListResp and the delete failure an empty string, so observers that read the data don't break. I could instead add a separate error LiveData or an error callback, but the observers probably already branch on non-success responses to dismiss the loading and show the message. Reusing that path keeps the screen unchanged, and a server-side failure and a dropped connection then look the same to the user. I still need to check that the activity's non-success branch dismisses the loading and doesn't append the empty list or clear the visible records. I'll confirm that before relying on it.

To test offline behaviour I'll point the user_domain at an unreachable local address through UrlConfig.addDomainUrl partway through each test. The first page, or the uploaded record, loads normally first, so only the follow-up request fails. For paging, I build on the existing twenty-five-record fixture, switch the domain, and scroll to position 19 so the next-page request fires. For clearing, I open a lock with a single uploaded entry, wait for the "door unlocked" text, then tap the toolbar right icon and confirm with btnDialogOk.

Each test should check two things. The dialog message, read through UserCenterScreens.dialogMessage, must equal key_common_error_network. And no plain android.app.Dialog may still be showing according to ShadowDialog, which is how I detect the loading dialog. I'll match the exact class because the error prompt itself is a dialog too, and I don't want the assertion to trip on it.